The days-of-week picker view is hard to read and maintain. Its code is full of casts that the compiler no longer needs, such as around view lookups and the alarm read from the schedule list. It also compares adapter positions against a bare -1 and uses parameter names like `n` and `lm` that say nothing. The view should read like ordinary modern Android code, matching the cleanup going on across the app's other screens. Behaviour must not change at all: day toggling, click handling and alarm updates should work exactly as today.

Today `DaysOfWeekSettingView` looks up its views with explicit casts: `(ImageView)`, `(TextView)` and `(ViewGroup)` in `DayViewHolder`, and `(RecyclerView)` in the constructor. The holder's `onClick` copies `DaysAdapter.this.listener` into a throwaway local before casting it to `DayToggleListener`. It also guards on `getAdapterPosition() != -1`. The changed-listener path casts the result of `ScheduleActivity.getScheduleItems(...).get(dayIndex - 1)` to `Alarm`. The constructor parameters are `attributeSet` and `n`, and the adapter's second parameter is `lm`, which it never uses.

None of this is wrong, it is just noise. `findViewById` is generic, so assigning to a typed field or local infers the type and the casts add nothing. I replace the magic -1 with `RecyclerView.NO_POSITION`, which is the same value, so the guard keeps its meaning and the intent is named. I inline the local in `onClick` because it only adds a line. The `Alarm` cast can go only if `getScheduleItems` returns a typed list of `Alarm`. I need to confirm that signature before dropping it, because with a raw list the code would stop compiling. For the parameters I use the framework's usual names, `attrs` and `defStyleAttr`, and I rename `lm` to `layoutManager` while keeping it in the signature so callers passing null are not affected. Other resource ids like `R.id.f_` and `R.id.o_` have unclear names, but renaming resources is outside this cleanup, so I leave them.

I considered going further, for example dropping the unused adapter parameter or reworking the `DayToggleListener` casts. Both would change signatures or behaviour, and this work is meant to be purely cosmetic. The same kind of tidy-up is happening in the setup, guide and sound screens and the content provider, so this file should follow the same rules and go no further.

Nothing observable should change. A click with no listener set, or with the holder at `NO_POSITION`, is still ignored. Any other click still calls `toggleDay` with the adapter position. The changed listener still updates `weekInfo.selectedDays` on the alarm at `dayIndex - 1`. A test should pin down exactly these three cases. A build check should confirm that inferring the types without the casts compiles cleanly.